The add-favourite-competition screen has no view-model state saying which bottom sheet (submit error, join prompt, skip confirmation) is showing. The screen needs one observable value for it, starting hidden, so the sheet is driven by the view model and survives recomposition.

The view model already exposes simple UI flags the same way: a private `MutableStateFlow` with a read-only `StateFlow` beside it, plus an internal setter like `setSaving`. There is nothing equivalent for the sheet. So `BottomSheetContent` in the screen cannot be fed a `BottomSheetContentState` from the view model, even though the screen code expects to collect one. I will add a `sheetContent` flow typed as `BottomSheetContentState`, starting at `Hidden`, with an internal `setSheetContent`. I am keeping the shape of `saving` rather than using a one-shot event channel. A state value is read again after recomposition or a configuration change. A channel event can be lost if nobody is collecting when it fires.

One edge case matters. A `StateFlow` does not emit a value equal to its current one. If the same sheet is requested twice in a row, the second request would be ignored. The screen handles this by setting the state back to `Hidden` right after `show`, so a repeat request is a real change. The screen's call sites and the new string resources are being updated alongside this.

A test should check three things. The initial value is `Hidden`. `setSheetContent` publishes the new value. Going Confirmation, then Hidden, then Confirmation produces each of those values in turn.